When a dynamic modules file defines ten or more modules, the modules' values get mixed up. Module 1 picks up properties meant for modules 11, 21 and so on. Its library file, getsize function and init function can also come from another module's global variables, for example uri_11 instead of uri_1. Each module should keep only its own ID, library file, getsize and init values, however many modules there are.

Right now the per-module read loop accepts any prop whose name ends with the index as a string. For index 1 that matches URI_1 and also URI_11, so later props can overwrite module 1's values. readGlobal has the same flaw: it matches var_seq names with startsWith against the variable names read from the URI_, GETSIZE_ and INIT_ props. A name like uri_1 is a prefix of uri_11, so whichever entry comes last wins. The current comment says the file name is tested first so that it wins on prefix clashes, but that ordering only settles clashes between the three kinds of variable. It does nothing about clashes between module indices.

I'll make the prop check require "_" + index as the suffix, so URI_11 no longer matches index 1. That keeps the PREFIX_n naming the code already relies on. Parsing the number out would be more general but more invasive. For the globals, an exact equals against getFileVar, getGetsizeVar and getInitVar is the honest rule, and the comment has to say a var_seq name must match a variable name exactly. A test should build eleven modules and assert that the first one reports 0x1, lib1.so, gs1 and in1.